The overlay screen tests repeat the same steps in two places: press the Next button, take the activity that was started, and decode the last.png saved in the folder given by its "over_effect" extra. Only one of the two copies checks that the started activity is really EffectAct. I want these steps written once and shared by both tests, with the EffectAct check applied every time. That way the tests stay consistent, are shorter to read, and break with a clear message if Next ever opens a different screen.

In OverlayActTest, nextSavesThePatternAtTheOpacityShownBeforeTheSliderMoves and the slider test both click R.id.overlay_next. Each then fetches the next started activity through shadowOf(activity).getNextStartedActivity() and decodes last.png with BitmapFactory.decodeFile from the directory in the "over_effect" extra. Only the slider test asserts that the component class name equals EffectAct. The first test simply trusts the intent. If Next started something else, it would fail late and unclearly, with a null extra or a failed decode, instead of saying that the wrong activity was launched.

I'll add a private helper next to the other small helpers such as patternColor and the on-screen pixel reader. It clicks Next, asserts the target is EffectAct, and returns the decoded Bitmap. Both tests then call it. The first one reads getPixel(5, 5) straight from the result. The second keeps a local `last`, because it reads several pixels. I return the Bitmap instead of the Intent because neither test needs anything else from the intent, and the helper's name should describe what the tests actually use. I'm not pulling the pixel reads into the helper, since the coordinates differ between tests.

Edge cases: getNextStartedActivity pops the intent, so each test must call the helper only once. Both tests do. The EffectAct assertion now protects the first test too, which is a small tightening of what the first test checks, not a change in production behaviour. The imports for Intent, File and BitmapFactory are still needed inside the helper. No production code changes.